The test launcher that attaches a module and dumps the screen walks the app from splash to the connect screen by hand, using its own Robolectric steps and its own splash wait. The other tests each copy this same walk, with different waits. It should reach the connect screen the way the shared test driver does, so a change to app start is fixed in one place.

Right now the Launcher builds ActivitySplash itself, idles the main looper for 1250 ms, builds ActivityConnect from shadowOf(splash).getNextStartedActivity(), and idles once more. UbDriver and the old AppRun helper do the same walk with a 2-second idle. So the splash delay is written in several places, and each copy reads the started intent its own way. If the splash timing or the hand-off changes, each copy has to be fixed on its own, and a short wait like 1250 ms is the kind that breaks first.

I am giving AppDriver a start() that opens the splash, idles 2000 ms and sets up ActivityConnect from next(splash). next() drains both of Robolectric's started-activity lists, the one with the request and the one without. I am also adding an idle(millis) that wraps ShadowLooper.idleMainLooper. The Launcher then calls AppDriver.start().get() and AppDriver.idle(0), which runs what is queued without moving the clock, and it no longer needs the Robolectric, Looper, shadowOf and Duration imports. AppStartTest and DeviceListTest switch their static import to AppDriver and call start().get(). UbDriver.connect probably moves onto AppDriver as well. A test should pin down that start() leaves a live ActivityConnect whose Connect_Device_TextView reads "Search for Devices".